DpIdManager still refers to the networking and monitoring library types by unclear single-letter names such as `g`, `f`, `b`, `c` and `monitor.f`, and calls methods like `a()` and `e("DPID")`. Neighbouring network code is moving to the library's readable names (`Response`, `RequestHandler`, `MApiResponse`, `BasicMApiRequest`, `CacheType`, `MonitorService`), so this class needs to follow. Otherwise it is hard to read and will fall out of step with the rest of the module. Fetching, saving and logging the DPID, and reporting to the monitor service, should behave exactly as they do now.

DpIdManager builds a getdpid URL from device details and turns it into an MApi request with the daily cache type. It runs the request through the application's MApi service with an anonymous handler. The handler's failure and finish callbacks cast the request and response to the MApi types and pass them to handleFailure or handleSuccess. Both clear `mapiRequest`. On success, the code takes the result as a DPObject, reads the "DPID" field, saves it and logs it. On failure, it logs. Separately, the monitor service is looked up once through `getService("monitor")`, cached in a field and used for `pv4`.

Most library types here are written with a letter name: `com.dianping.dataservice.g` for the response, `com.dianping.dataservice.f` for the handler, `mapi.b.a` to build the request, `mapi.c.DAILY` for the cache type, `mapi.g` for the MApi response and `monitor.f` for the monitor. The other network classes (the Flutter MApi plugin, KmmRequestManage and KmmMApiService) are switching to the readable names at the same time. This class has to make the same move so that it reads the same way and keeps compiling against those names.

I'll keep this a strict one-to-one rename with no change in behaviour. Each letter name maps to a readable one:
- `g` becomes `Response` and `f` becomes `RequestHandler`.
- `b.a(url, c.DAILY)` becomes `BasicMApiRequest.create(url, CacheType.DAILY)`.
- `mapi.g` becomes `MApiResponse`.
- `response.a()` becomes `result()` and `result.e("DPID")` becomes `getString("DPID")`.
- `monitor.f` becomes `MonitorService`.

The file already writes most of these types fully qualified inline, so I'll keep that style. I'll only swap the one import, `g`, for `Response`, next to the existing `Request2` import. This also keeps the base `Response` and the MApi `MApiResponse` visibly apart at the cast sites. Rewriting the callback flow or adding imports for everything would widen the change for no gain.

The risky part is mapping each letter to the correct name and method. The two `g` classes are different types in different packages, so their casts must stay distinct. `a()` on the response must be the result accessor, and `e(String)` on DPObject must be the string getter. The handler's method signatures must still override the interface methods; the `@Override` annotations will catch a mismatch at compile time. The lazy, fetch-once lookup of the monitor keeps its current shape. Other callers of these letter names elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that the class compiles against the readable names and that the DPID request still goes out with the daily cache type. On a successful response carrying a DPID, the value should be saved and logged. On a failure, `mapiRequest` should be cleared and the failure logged. Repeated monitor reports should reuse a single `MonitorService` lookup.